The appointment dialog tests on the book cover J11 to J17 but leave two gaps. The info button test only checks that the tapped appointment has a non-zero id, which says nothing about whether the info screen actually received that appointment. And nothing covers J18: a stylist without ticket rights who taps a checked-in appointment should see no check-out, only an "add service to ticket" action that leads to service selection for that client and appointment. We want both behaviours pinned down so that a regression in what these buttons hand over gets caught.

The info test in AppointmentDialogTest taps info_button on Daniel Osei's dialog and checks that navigation lands on appointment_info. Its final assertion, assertNotEquals(0L, daniel.appointmentId), only looks at the block the test fetched itself, so it passes even if the info screen shows some other appointment or none. I want to compare against what the screen took over. InfoItemsFragment keeps a viewModel reachable from its companion, probably, with a block field. Asserting that its appointmentId equals daniel's checks the real hand-off. Then assertNotEquals is no longer used and its import can go. The deleteCancels test also fetches a daniel block it never reads, so I drop that.

For J18 I use openBook(), the plain stylist session, not managerViewing. That is the point: this user lacks ticket rights, so the dialog for a checked-in appointment such as Amelia Hart's should hide check_out_button. Add Service is the way through instead. I check that the add_service_button label is the add_service_to_ticket string, not some other wording. Checking against the resource keeps the test independent of locale. After the click and idle(), the destination should be select_service. The flow's state lives in static holders: AddService.clientId should be Amelia's customerId and ConfirmAppointment.appointmentId her appointmentId. Both need checking, because the service would otherwise land on a fresh appointment or the wrong client. I still need to confirm the fixture has Amelia checked in for today.

Those holders are global, so a stale value left by an earlier test could make an assertion pass by accident. Comparing against Amelia's specific ids rather than non-zero keeps that risk low. The class doc comment's range moves from J17 to J18. The block slot journeys, J19 onward, sit in a separate test class.